Sharing into the app misbehaves in two ways. After an account-loading failure, the retry dialog keeps coming back because the wrong failure state is cleared. A plain-text share with no text crashes the share screen. It should show the dialog once and tolerate empty text.

When accountLoader.retryNeeded is true, the share screen logs the failure, shows the dialog through ActionPolicy.showDialogFragment, and returns. Before returning, it clears loginManager.networkFailed on the ContactListController. That is not the flag it just checked. retryNeeded stays set, so the next pass through this path shows the dialog again. The fix is to reset accountLoader.retryNeeded itself. I still need to check whether anything relies on networkFailed being cleared here, since that reset goes away.

In the "text/plain" branch, getCharSequenceExtra(Intent.EXTRA_TEXT) can return null when the sender supplies no text, and calling s.toString() then throws. I treat null as an empty string, so the checkNotNull and the URL matcher run on "" and find no match. This is better than returning early, because the rest of the share flow still runs with empty text. Tests should cover two things: a share intent with no EXTRA_TEXT does not crash, and the retry dialog appears once per failure.